The message update task in the messages core module does not build because it references things that do not resolve in this project. The goal is for it to compile again and still show the "message deleted" toast after a deletion, so message actions work end to end.

MessageUpdateTask imports R from a `res` package, which is probably not where this module's resources live; the app's own `com.selnovo.dovera.mp.R` is. `call()` passes `url`, `params` and `responseClass` to `connector.get` as named arguments. Named arguments only work for Kotlin functions, so if the connector is a Java class, as it probably is, the call fails. I'll pass the same three values in the same order, positionally, which also works for a Kotlin signature. The toast call uses `ToastManager.show`. That method probably doesn't exist, while `showShort` does, so I'll switch to it. I still need to check that there isn't also a long variant the other toasts use.

The behaviour stays as it is. `call()` always returns true, and only `Message.MessageAction.DELETE` raises a toast in `onSuccess`. Other actions stay silent. The neighbouring activity is being moved onto readable library names and ServiceLocator too, so the module should be built as a whole.

A test should pin down three things. `connector.get` receives `messageUpdateUrl`, params built by `MessageUpdateRequestParams.from` with messageId, action and value, and `MessagesResponse::class.java`. A delete triggers a short toast with `message_deleted`. Other actions show nothing.